On faces that are not square, the clock background is pushed to one side. When the face is taller than it is wide, it is shifted all the way to the left, and when wider, all the way up. The result is that the dial art sits off-centre from the hands, and all of the crop falls on one edge. The background should instead be centred on the hands, with the excess cropped evenly from both sides.

In ClockRenderer the background bitmap is drawn into a square whose side is the longer of the width and height. That square is computed once, on the first draw, and reused after. When width is less than height it is placed at (-delta, 0), so all of the overflow goes past the left edge. When width is greater it goes at (0, -delta), so all of it goes past the top. The hands are presumably centred in the bounds, which puts the background off-centre. I'll offset by half the delta on each axis, giving -delta / 2. The comment's worked example then changes from 320x360 with (-40, 0, 320, 360) to (-20, 0, 340, 360). With an odd delta, integer division puts the extra pixel on the far side, which I accept. The behaviour of caching on the first draw stays as it is.

The present test only checks that the four corners of a 100x150 and a 150x100 face carry background. That passes whether or not the square is centred, so it needs replacing. I'll draw into a 200x200 bitmap, translated so the bounds are centred, where the 150 px square should span 25 to 175. The test should assert background at (25, 25) and (174, 174) and transparency at (24, 24) and (175, 175), for both orientations. A fresh renderer per case keeps the cache from leaking between them.